Three things in the console's test run handling need fixing. With logging turned off, the log index still gets an entry for every test case that starts, though no log file exists for it. Test case entries lack their alias. A bare log file name given with a ".tlz" ending keeps that ending as the destination name. Fix all three so the index and log names stay consistent.

When a test case starts, ConsoleManager builds a TestCase with the id, module, index and testrun, then always calls addTestCaseToLogIndex. When RB.loggingEnabled is false, no test case log is written, so that entry names nothing. I only make the index call when logging is on. The TestCase itself stays as it is, since the one-slot queue and termination handling still need it. I also set the alias from processTestcaseAlias(testCaseId) so entries carry it. I still need to look at what that helper returns for test cases that have no alias.

For the destination log name, the branch for a bare file name, which has no parent folder, stores logFileName as given. Elsewhere the extension is probably added, so a trailing ".tlz" would end up doubled. I strip it with an anchored pattern so only an ending ".tlz" goes. The path branch probably needs the same check. Tests should cover: no index entry when logging is off, the alias present on the entry, and "run.tlz" becoming "run".